The test javadocs in TransparentDialogActivityTest begin with "Job 75:", an internal work-tracking label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two test methods, showsDialogAndFinishesWhenAnswered and sameTagAgainRemovesDialog, have javadocs that start with "Job 75:". The rest of each comment already states the behaviour well: a dialog built outside a screen shows in the host, which closes once the dialog is answered, and a second request with a shown dialog's tag removes that dialog rather than stacking another one. The prefix adds nothing a reader can act on, and it will age badly once nobody remembers what the label meant.

I'll drop the prefix and capitalise the first word that remains, keeping the descriptions otherwise as they are. Rewriting the comments or renaming the tests isn't needed, since the method names already match the behaviour. No assertions or setup change, so nothing new needs testing. The other files touched alongside this probably carry the same label, and I should check them for it so the cleanup is consistent.